Tapping a recent station in the suggestions notification opens the app but does not start that station. The user picked a specific station from the notification and then has to find it again and press play. The tap should take the user to the main screen and start playing the chosen station, while the notification is still cleared and the analytics event for the tapped slot is still logged. The notification test should prove the whole path, from the tap to the station actually playing, and not only that the splash screen opens.

The notification test writes five rows straight into the playable table with a title, image URL and last-played value. It fires the alarm, checks the posted slots and the tap intent's position extra and data URI, and then builds only SplashActivity from that intent. It asserts that the notification is gone and that a FirebaseAnalytics log contains NOTIF_SUGGESTED_PLAY_2. It never looks at where the splash sends the user or whether anything plays, so a tap that opens the app and stops there passes.

Playback has to start from the play link once the user reaches the main screen. MainActivity takes the playable key from the intent data when it is not being restored, keeps it pending, and plays it when its connection to MediaService2 is up. MediaService2 exposes a playingMediaId that is set while it plays or is on the way to playing, and cleared otherwise and on destroy. That gives the test something observable. I follow the tap with AppStart.follow instead of building MainActivity by hand, so the real chain from the splash is exercised, and I assert that it ends in MainActivity.

For the service to resolve "station:4", the stations probably need to exist the way the media layer expects. So I host the components with AppStart.hostComponents and register each station with SessionHost.addStation, using the same fixture as the home test. Then I update image_url and last_played on the rows, so the recency order and the file image the notification relies on stay as before, and the tapped slot is still station 4 at position 2. The test class also needs the SessionHost Session, Controller and Transport shadows through @Config, because Robolectric will otherwise not run the media session.

The test should pin down several things: the tap lands on MainActivity, the notification is removed, the analytics event for slot 2 is logged, and MediaService2.playingMediaId equals "station:4". Because the pending play is taken only when there is no saved state, a recreated screen does not play the link again. That case is worth remembering, but this test does not cover it.